The point model has a flag and accessor called "valid", but it holds the reverse. It is true when the projection reports the coordinates as out of range. Every caller has to remember that a true result means rejection. The result-display, input, list and area code all read as if they allow bad points. The flag and its accessor should be named for what they hold. Callers should read correctly, and behaviour must stay the same.

FullPoint sets its boolean from projectionImpl.isOutOfRange(), yet the field is named valid and the getter is isValid(). As a result, ConvertActivity's refreshDisplay disables the add-point button when isValid() is true. The WGS84, DMS and grid conversion paths also clear the result fields and show the out-of-bounds warning on isValid(). Comments in InputPointActivity and ListOfPointsActivity already have to explain that "a true isValid() is the rejection case". The cause is just the misleading name, not any logic error.

I could keep the name and invert the stored value, but then every condition would need negating, and it would be easy to miss one. Renaming the field to outOfRange and the getter to isOutOfRange() keeps every boolean test exactly as it is. It also makes the code read correctly. So in ConvertActivity I only swap the call in refreshDisplay and in the three conversion branches, with no change to the branch structure. The copy constructor, PointListAdapter, InputPointActivity, the area counting and filtering in ListOfPointsActivity, and the tests need the same rename. The comments that explain the inversion can be simplified. Any other caller of isValid() probably still needs a look, so the build doesn't break. The existing tests already pin the behaviour. In-range points, such as the Athens point and the Alaska zones, must report false. The round-trip test must flag no out-of-range results in either direction. Those assertions carry over unchanged under the new name.